Right now, when a sender picks a file on the home screen before any receiver is connected, the file is handed off and nothing more happens. The user has no quick way to reach the receiver. What's wanted: if no receiver is known when a file is picked, the camera should open so the user can photograph the receiver's QR code. That photo then connects to the receiver and the picked file goes out.

Today pickerLauncher wraps a GetContent contract and passes the chosen Uri to ImageScanCallback with kind 0, which sends it. That is all the callback does. When hostAddress.value is null there is nowhere to send, and the flow just stops. I want the same callback to open the camera in that case, but only when a file was actually picked (it isn't null). Cancelling the picker should not pop up a camera. An existing connection should keep the old behaviour. ImageScanCallback already has a kind 1 that probably scans an image for the code. So rather than build a separate scanner path, I'll feed it the camera result.

I'll use the TakePicture contract. It needs an output Uri the camera app can write to, so I'll make a cache file named scan.jpg and share it through FileProvider with authority "$packageName.fileprovider". I'll store that Uri in imageUri first, because the kind-1 callback probably reads the photo from there. The manifest provider entry and its path config for the cache dir still need checking. A test should pick a file with no receiver, confirm that an ACTION_IMAGE_CAPTURE intent follows, write a QR photo to its EXTRA_OUTPUT, and then confirm the connection and that the picked bytes reach the receiver.